The video service crashes on some server responses. If a feed or search reply reports success but has no "data" array, the app throws while reading the page. If a like reply carries a "parse" value outside the expected pair, looking up the message fails. These are ordinary server quirks. The wanted outcome is that they are tolerated without crashing. A missing array gives an empty page, and an unknown parse value simply produces no callback.

Today `loadVideoPage` and the search path both treat a `result` of 0 as success. Both pull `callback` into the cursor and then iterate straight over `JsonUtils.optObjectArray(response, "data")`. Judging by the "opt" naming, that helper probably returns null when the key is absent or not an array, though I still need to confirm that. Either way, the enhanced for loop over a null array throws a NullPointerException inside the Volley listener. The like handler is similar. It reads `parse` with `optInt` and indexes `messages[result]` directly, and `messages` has exactly two entries. Any value other than 0 or 1, including a negative one, throws ArrayIndexOutOfBoundsException.

The smallest fix is to guard at the point of use. I'll skip the loop when the array is null, so the cursor still advances and the list stays empty. That matches how null items are already dropped. I'll also only call `callback.onResult` when `result` is within `0 <= result < messages.length`. I considered mapping unknown codes to a generic message instead. But I have no text for that, and the comment can simply document that other values produce no callback. Callers that wait on the callback should probably be checked for this silent case. Tests should feed a success response without "data" on both paths and expect no exception and an empty result. They should also send `parse` values of -1 and 2 and expect no callback, and confirm that 0 and 1 still deliver their messages.